Text rendering in the series screen, and in several home screens, goes through a helper called `X6_2.b` in package `U`. That name says nothing about what the helper does, so reviewers have to look it up each time they meet a text call. We want every one of these call sites to use a clearly named text composable from the `material` package instead. Each call should keep exactly the same arguments, so the rendered titles and counts do not change.

In SeriesScreens, the group header renders its title and its series count through `X6_2.b`. The title call passes `groupTitle`, the primary color from the color scheme, `z_2.y` as the weight-like argument, and an overflow/max-lines pair of 2 and 1 with `titleStyle`. The count call renders `seriesCount` with the `s` color slot and `contentColor` as the style. The call is positional and carries its own bitmask integers at the end. Because the helper's name is opaque, anyone reading the screen has to trace it before they know this is plain text rendering.

I plan to import `material.TextCalls` in place of `U.X6_2` and call `TextCalls.Text` with exactly the same argument list. That includes the trailing change/default masks (196608, 3120, 55258 and 0, 3120, 55290). This only stays correct if `TextCalls.Text` has the same parameter order and semantics as `X6_2.b`, so I still need to check its signature before relying on it. I prefer a rename at the call sites over wrapping the calls in a local function. A local wrapper would hide the masks and risk shifting default handling. A direct one-to-one swap keeps the behavior identical.

The same swap has to happen in the other files that call `X6_2.b`: ChoiceCardContent, ItemListBottomSheet, ModalSheetContent and CardItemLambda. Some of those pass 2 for both max lines and overflow, and I will keep those values as they are. Other callers I haven't opened probably need the same treatment, and any leftover `U.X6_2` import should be removed. A screenshot or UI test of the series group header should pin down the title's single-line cap and the single-line series count.